When the plugin starts without Vault, it turns off AutoSell by overwriting the whole `autosell` config section with `false`. This throws away the configured item prices, such as the price for STONE. Without Vault, AutoSell should still be switched off, but the saved prices should stay in the config.

In the no-economy branch of enabling, `Core` writes `vault_installed` as false and sets the key `autosell` to false, then saves and returns. The comment there says both flags are saved as false. But `autosell` is a section that holds the prices under `autosell.items`, so setting the section itself to a boolean replaces it and wipes every price. The fix is to set only `autosell.enabled`, which is the nested flag. Deleting and rebuilding the section would need more work and could lose keys. The autosell command is still registered before this return, so a player can still run it.

The test starts without Vault and reads back config.yml. It checks that `vault_installed` and `autosell.enabled` are false and that `autosell.items.STONE` is still 1. It then runs the autosell command and a pickup of 12 STONE. It expects the player to get only the prefixed "AutoSell disabled" message and the stone to stay in the slot rather than be sold.